The base activity classes now use different hook and helper names. Click handling moves into a title-click hook, and the plain toast helper becomes explicit short-toast helpers. The weight calculator screen still overrides and calls the old names, so it no longer fits the base class. It needs to compile and behave as before.

This screen extends MtBaseContentActivity. It overrides handleClick(int) to route the back icon (title_iv_left) and the count button. When the weight or height input is empty or just ".", it calls showToast(getString(...)) and breaks out before the DecimalFormat calculation. The shared base layer is being renamed, and sibling activities move to handleTitleClick and showShortToast. So this override would stop matching the dispatch hook, or would fail to compile, and the toast calls would point at a helper that probably no longer exists.

I'll rename the override to handleTitleClick and switch both validation toasts to showShortToast. These toasts pass a String, so they take showShortToast, not the resource-id variant showShortToastRes. The validation order, the keyboard hiding and the calculation all stay as they are. A check should confirm that the back icon still hides the keyboard. It should also confirm that an empty or "." weight shows the weight prompt before height is checked, and that valid input still reaches the computation.